In WeightText, the private field that holds the WeightTextProxyAdapter is named `proxyImpl`. This is easy to confuse with `impl` and the `_impl()` accessors. The field should be renamed so its name says it is the adapter. Nothing about behaviour should change. The sibling text-field classes, such as UnitPriceText, should follow the same naming.

WeightText wraps the NativeWeightText it is given in a WeightTextProxyAdapter and keeps that adapter in a private field called `proxyImpl`. `_impl()`, `_labelFieldDefinitionImpl()`, `name`, `patterns` and `isOptional` all just forward to that field. The KDoc already calls it "this adapter". The name is the only issue: beside the constructor parameter `impl` and the `_impl()` methods, `proxyImpl` reads like another native handle. I will rename it to `proxyAdapter` and update every forwarding call that uses it. The types, annotations and the ProxyFunction native names stay the same.

The field is private, so no callers outside the class need to change. UnitPriceText has the same structure, and I will rename its field the same way so the two files stay matched. Because behaviour is unchanged, I don't need a new test.